The application object's accessor for the signed-in user is called getUser_2, and the name says nothing about what it returns. It is used in many places: the main menu, auth, settings, company screens and the tests. It should get a clear, descriptive name so that readers understand it returns the current session's user. The behaviour should stay exactly the same.

In MainActivity, initMenu calls app.getUser_2().isAuth() to decide two things: whether the first menu entry is the user's login or MENU_SIGN_IN, and whether MENU_CHECK_INS appears. The item handler matches the clicked name against getUser_2().getLogin() to open ProfileFragment. The accessor always returns whoever is currently signed in, or the unauthenticated user. The "_2" suffix is unclear and suggests some other user variant exists. I'm renaming it to getCurrentUser, which says what it returns. I'm not adding a second alias, because keeping both names would leave the confusion in place.

This is a pure rename, so every caller has to move together. That includes AuthFragment, CompanyFragment, CompaniesFragment, SettingsActivity, SettingsFragment, the test helper App, AccountTest and ReviewAddTest, and of course the method in the application class itself. Any leftover call will fail to compile, so a build catches stragglers. The existing tests should pass unchanged apart from the name: menu item 0 shows the login after sign-in and "Войти" after logout, and the session survives a restart.